The browser-window test in ViewClientTest that drives pages through ShowURL messages, the address field and the Back button rebuilds the expected URL from the file each time. It does this inside every polling lambda and every assertion. That makes a long test harder to read and obscures which page each step expects. I'd like the test tidied so each page's expected URL is written once and reused throughout. Its behaviour and coverage should stay exactly the same, and it should be easier to see what each step checks.

The test writes two HTML files, a and b, and then checks several steps. A ShowURL message opens the window on a. Typing b into the address field loads b and enables Back, and Back returns to a. A second ShowURL for b reuses the same window. After closing, a missing page followed by a still ends up showing a. Every page check compares hbw.htmlPane.getPage() or client.hbw.htmlPane.getPage() against a.toURI().toURL() or b.toURI().toURL(), and half sit inside lambdas passed to waitUntil. So the same File-to-URI-to-URL conversion repeats eight times and reruns on every poll. The repetition hides the intent, which is only ever "is page a showing" or "is page b showing".

I'll compute the two URLs once, as ua and ub, right after the files are written and before the first ShowURL is sent. Both are assigned once and never changed, so they are effectively final and can be captured by the waitUntil lambdas and by the lambda in the later reopen section. That also moves the conversion, and its checked exception, out of the lambdas into the test method body. The method presumably already declares it, since the old lambdas had to deal with it somehow; I should confirm that. I'm not adding a helper such as a "page is" predicate. Two locals are enough, and the waitUntil calls stay visible at each step.

The messages and the address field keep using the URI forms: a.toURI(), b.toURI().toString(), and the ".missing" variant. What goes over the wire and what the user types must stay unchanged. Only the expected values move to the locals. The test should still assert the same sequence: the initial load of a, Back being enabled, the background load of b, the return to a, the same window being reused for the second ShowURL, closing clearing client.hbw, and recovery after the missing page.